The FAQ UI test only checks that a question is listed and that no answer is expanded. It never checks that the screen header actually reads "FAQ". A screen showing the right questions under a wrong or missing title would still pass. The test should catch a wrong title.

FaqTest logs in, opens the header menu and taps "FAQ". It waits until the screen contains "What is a Health Savings Account?". It then asserts that the screen text includes "question_text: How do I submit a claim?" and that app.find("answer_web_view") returns null. Nothing checks the titled layout's heading, so a regression in the FAQ screen's title would go unnoticed.

I'll add a "titled_layout_title: FAQ" containment check to that same assertTrue condition. The new check joins the other conditions with && and shares the existing failure message, app.screen(), so any failure still dumps the whole screen. A separate assertion is possible, but one combined check keeps the snapshot of the page in one place. The "titled_layout_title: " prefix matches the "question_text: " id-and-text format the test already relies on, and it probably applies to other titled screens as well. Nothing else needs to change. The pinned behaviour is that once FAQ is opened, the title reads FAQ, the question is listed, and the answer starts collapsed.